In the sentry spawn-position check, the snow-layer condition casts the result of the layer property lookup to Integer before calling intValue(). The cast is redundant and clutters the line. The same line appears in the pistol sentry and should read identically in both classes. Behaviour must not change: more than 2 layers is still rejected.

The position check first rejects any block that is neither air nor snow. If the block is snow, it then reads SnowLayerBlock.f_56581_ through m_61143_, casts the result to Integer, calls intValue(), and rejects the position when the value is greater than 2. The property lookup probably already returns an Integer because the property is typed, so the explicit cast adds nothing. I will remove the cast and call intValue() directly on the lookup result. I am keeping intValue() and not relying on auto-unboxing, so the line changes as little as possible and stays easy to compare with SentryPistolEntity.

The same edit has to be made in SentryPistolEntity, which contains an identical line. The head-room check and the three-air-block rule are unchanged. A test should pin the boundary: a 2-layer snow block at pos is accepted, a 3-layer one is rejected, and plain air at pos is unaffected.